Running the balance update for regularizations (`actualizaSaldo` on the regularization logic bean) does not settle projections that have already been paid. Take a regularization that projected 450 for quincena 17 of 2026. That quincena's payroll is loaded and the loan received a 450 payment in it. The projection should be recognised as covered and removed. Instead the payment is not matched to it. Projected installments that were actually collected should stop appearing as outstanding once their quincena's payroll and payment are in, so the projections reflect what is really still owed.

In `RegularizacionLogicaServiceImpl`, once a projection's payroll is found through `nominaDAO.findByExample`, the service asks `pagoPrestamoDAO.consultaPagosIndividualizadosPorFecha` for the loan's individual payments. It uses form 1, and both date bounds are null. The loan number it passes is `numPrestamoPago`, which is probably not the regularization's own loan; the regularization's loan is held in `numPrestamoRegul`. If the list comes back empty, the flow throws 3015. With no dates, nothing ties the lookup to the projection's quincena either. So the amount compared against the projection is not the payment made for that period.

The fix is to query by the regularization's loan and to bound the search with the projection's own quincena and year. `DateUtil.getDateFromQuincena(quincena, anio)` turns those into a date, and I pass it as both bounds. That keeps the DAO call as it is, instead of adding a separate quincena-based query. But passing real dates exposes a bug in the DAO's date-to-quincena conversion. `Date.getMonth()` is zero-based, yet the code subtracts one, computing `(getMonth() - 1) * 2 + dias`. For 20 March 2023 that gives 4 instead of 6, so every quincena comes out two low. It also uses `getYear()` raw, which counts years since 1900, so 2023 becomes 123. Those values could never match stored `anio_inicio`/`quincena_inicio` columns. The conversion has to become `getMonth() * 2 + dias` and `getYear() + 1900`, and the explanatory comment should be corrected with it. I should still check the other callers of `consultaPagosIndividualizadosPorFecha`, because they have presumably been getting shifted ranges.

The edge cases are about dates. A date in the second half of a month has to land on the even quincena, and a payment whose start and end fall in the same quincena must still be found when both bounds are equal. Whether `getDateFromQuincena` and the DAO's day split agree on the boundary day needs a look.

The test should build the whole scenario with fixed ids. That means a regularization on loan 984034, a loaded payroll for 2026 quincena 17, a non-cancelled form-1 payment of 450 covering exactly that quincena dated 15 September 2026, and a projection of 450 for the same quincena. Then `actualizaSaldo()` must return true and the projection row must be gone.